The A2DP helper's connect, disconnect and priority-lookup methods read a logging config field on BtLog that no longer matches what BtLog exposes. Other Bluetooth helpers and tasks are being moved to the current BtLog log config accessor in the same sweep. Left as is, this helper will not compile against the updated logging class. It should use the same BtLog config accessor as the rest of the Bluetooth code. Its log output and behaviour should stay the same.

In this helper, `connect`, `disconnect` and the connection-policy/priority getter each call the profile method by reflection. Each then assigns `BtLog.logConfig` to a local `LogUtil.LogConfig` variable. When `LogUtil.isDebugEnabled()` is true, they write a warning under the "BluetoothA2dpNative" tag with the return value and the device. That local variable is never read afterwards. So the only thing it does is touch the static field, and it has to name one that exists on `BtLog`. The companion changes point the same pattern at `BtLog.logTag`. They also retype the older `LogUtil.Logger` locals in the device info task, the scanner and the event task to `LogUtil.LogConfig`. So `logTag` is probably the field `BtLog` now provides, and `logConfig` is on its way out.

I could drop the unused local entirely, which would be tidier. But the headset helper is being edited in lockstep with the same one-token swap. Keeping the three A2DP sites parallel to it keeps this a narrow rename and leaves behaviour untouched. I still need to check that `BtLog.logTag` is declared as `LogUtil.LogConfig`, and that no other helper still reads `BtLog.logConfig`. There is little to test at runtime. A build confirms the reference resolves. A quick check that the debug-gated warnings still appear with the same tag and message is enough.